The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Leaving the screen while a service binding is still pending skips unbinding, which leaves a connection behind. Each cache status refresh starts a new background task without stopping the earlier ones. That task also reads the cache service field from a background thread while the screen may be clearing it on stop, which can crash. Repeat should cycle correctly, and stopping the screen should clean up reliably.

I start with the repeat indicator handler. It switches on the constant Playlist.RepeatMode.OFF instead of the playlist's actual mode, so the OFF branch always runs. That branch announces "repeating current song" and sets ONE_TRACK, and the other cases can never be reached. The switch should read playlist.repeatMode. The playlist may be null, for example before it loads, so I fall back to OFF in that case. A first tap with no playlist then still does the sensible thing.

In onStop, unbinding from the audio service happens only when serviceBound is true, and the cache service follows the same pattern with cacheServiceBound. Those flags are probably set only once onServiceConnected fires. If the user leaves the screen after bindService was called but before the connection arrives, the binding is never released. The connection can then come back to a stopped activity. The code already tracks serviceBindRequested and cacheServiceRequested, so I unbind when either the bound or the requested flag is set. I want to check whether the requested flags are reset in the same block. Otherwise a second onStop could call unbindService on a connection that is already released, and that throws. The existing lines reset only the bound flags.

startCacheStatusTask creates a new CacheStatusTask on every call and overwrites the field. The doc comment admits that only the latest task is kept, which means onStop can cancel only that one, and older tasks keep running. I cancel the previous task before replacing it and update the comment to match. The null check after the constructor is redundant, but it does no harm, so I leave it. cancel(true) interrupts the thread. doInBackground probably does not check isCancelled in its loops, so a cancelled task may still finish its current pass. I want to look at whether onPostExecute is skipped for cancelled tasks, so that a stale result does not touch the list.

The bigger hazard is in doInBackground. onStop hands audioCacheService to the save request and then nulls the field "a few lines down", on the UI thread. Meanwhile the background task checks the field for null and then calls it many times through a long loop, and cachedFileExists reads the field on its own. Any of those reads can see null after the check has passed. The fix is to copy the field into a local final at the top of doInBackground and use only that copy. cachedFileExists now takes the service as a parameter instead of reading the field. Inside the task the local shadows the field, so the existing calls like isSaved, getItem and setFlagged use the copy without being rewritten. I change the four cachedFileExists call sites to pass it.

Holding the copy means the task may keep writing to a service the activity has already let go of. That is better than a crash. The service object itself is still valid, and cancellation should cut the work short anyway. I considered putting the field accesses under a lock instead, but the snapshot is simpler and does not block the UI thread in onStop.

For tests, I want the repeat indicator to cycle from the playlist's current mode, and to use OFF when there is no playlist. I want stopping the activity before the service connects to still call unbindService for both services. Calling startCacheStatusTask twice should leave the first task cancelled. Finally, nulling audioCacheService while a status task is running must not throw inside doInBackground.